The spreadsheet export of a run can fail and still leave things behind. An unexpected error while building the sheet skips the cleanup, so a half-written file stays on disk and the workbook is never closed. A failure while closing the finished workbook is only logged, and the export is still reported as successful. Any failure should be reported, should leave no partial file, and should release the workbook.

Right now res[0] starts as "1" and becomes "3" only in the catch blocks for IOException and WriteException and the one other caught type. The finally block deletes htmlf only when res[0] is "3". So any exception those catches miss, such as a runtime error in getDoc or in adding a Label, leaves the status at "1". The file is then kept, and because the workbook is only closed on the success path, it stays open. Separately, a WriteException from workbook.close() is printed but the status stays "1", so a file that was probably never written properly is reported as done.

I'd rather not add more catch clauses, since there would always be another type I miss. Instead I make failure the default. I set res[0] to "3" before Workbook.createWorkbook, and the success path already sets it to "1". The existing delete check in finally then covers every way out. An open flag goes true after createWorkbook succeeds. In finally, if it is still true, I close the workbook and only log any error from that close, so it cannot hide the first failure. On the normal path I clear open just before calling close, so a close that throws is not retried in finally. That close's WriteException now sets res[0] to "3", which also deletes the file. Tests should cover three cases. A runtime exception inside getDoc should give "3" with no file left. A failing close should give "3" and delete the file. A normal run should give "1" with the path in res[1].